The chat screen's activity no longer builds against the current project layout. Its imports still point at the old locations of the analytics tracker, preference factory, lifecycle provider and status-bar helper. It still calls the IM managers through an accessor they no longer expose. Its calls into the permission, text-watching, dialog, colour and lifecycle libraries go through short names that nobody can read. The screen should compile against the current modules and call those libraries through their normal public APIs, so it is readable and maintainable. Chat behaviour must stay as users see it now.

Today the activity gets its managers with calls like MessageDao.get(), ChatSessionManager.get(), GroupManagerProvider.get(), AidUnreadManager.get() and MessageSender.get(). The IM module's accessor is now getInstance(), and other classes that use GroupManagerProvider are moving to it too. So I switch every such call site here, including the ones inside Rx callables and the audio onSend paths. AudioManagerProvider.get() is not part of this rename and stays as it is. Analytics, prefs, the lifecycle type and StatusBarUtils now live under app.eventbus, so those imports move there. getLifecycleProvider() has to return LifecycleHost. I still need to check that ChatEnv declares that return type and that McBaseActivity implements it. Otherwise `return this` will not compile.

The library calls are the unreadable part. The permission helper behind g.b0.b.b, with o/p and a permission object exposing b, matches RxPermissions: request returns a Boolean and requestEach returns a Permission with granted. The camera path only branches on a boolean, so it uses request. The record-audio path checks granted on each result, so it uses requestEach. The text watcher behind a2.a(...).b() becomes RxTextView.textChangeEvents(...).skipInitialValue(). Its c() accessor becomes view(), since the handler calls getLineCount on that value. I am inferring the skip-initial mapping. It means the handler runs on edits, not on subscribe, and I should confirm that the send-button and zoom state are already right when the screen opens. The same mapping is used in the group member screen, which keeps the two consistent. The AlertDialog chains map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. getLifecycle().a becomes addObserver. The colour lookup becomes ContextCompat.getColor. PermissionChecker.d becomes checkSelfPermission.

On the Kotlin side, CollectionsKt___CollectionsKt is an internal facade part. Calling last and filter through the public CollectionsKt class is the supported form and gives the same result. For the quote grouping, last(lines) still picks the body group, so the quote-splitting logic does not change.

StatusBarUtils is the one point I am not sure about. The new helper has no setColorLegacy, so the pre-Lollipop branch now calls setColor as well, and the two branches of the version check become identical. Before I leave it that way, I need to check that setColor does something reasonable below API 21, or at least does no harm. Collapsing the branch entirely would be a fair follow-up, but I keep the check so the change stays mechanical.

Other edge cases are worth keeping in mind. The audio permission helper still returns false after starting a request, even if the user grants it, so the caller asks again. The settings dialog still opens only when granted is false. The dismissed-group dialog stays non-cancelable and still removes the session and finishes on confirm. The camera analytics event still fires before the granted check.

For verification, the module has to compile, and the other classes moving in this step need to agree with it: the chat-add fragment, the IIM implementation and the group member screen. A UI test should pin down four things. Typing past SCALE_LINES lines shows the zoom button, and deleting back hides it. Clearing the text hides the send button. Denying record-audio opens the settings dialog. A dismissed group produces a dialog that cannot be cancelled. A check that the unread colours load in onCreate would catch any resource mix-up.